MenuItemView and other UI classes set gravity, sizes, visibility, orientation and text units as bare integers such as 16, which makes the layout code hard to read and easy to get wrong. The same behaviour should be written with Android's named constants, so the intent is visible.

Right now MenuItemView calls setGravity(16) on itself in its constructor, just before it sets its background drawable. In android.view.Gravity, 16 is CENTER_VERTICAL. So the code centres its children vertically, but nobody reading it can tell without looking the number up. Other classes have the same habit: setTextSize(0, …) where 0 means TypedValue.COMPLEX_UNIT_PX, raw -1/-2 for layout params, and 8 for visibility. My aim is to swap each magic number for the constant that has exactly the same value, so behaviour does not change.

In this file that means importing android.view.Gravity and passing Gravity.CENTER_VERTICAL. It compiles to the same integer, so there is nothing to test beyond the rendering staying the same. A quick check that menu items still centre their icon and label vertically is enough.

I need to be careful elsewhere, because values depend on which class they belong to. Gravity 1 is CENTER_HORIZONTAL for Android views, but EdgeLayoutParams has its own constants. Each replacement there has to be checked against that class's actual definitions, not Android's.